In WasteAct, the three helpers that open the waste screens (weight settings, PAD receive, weight receive) all name their local Intent PADWasteIntent. The name is wrong for two of them and breaks Java's lowerCamelCase rule for locals. The names should be accurate and conventional so readers are not misled about which screen each helper opens. Behaviour must not change.

Today startWasteSettingWeightAct, startPADWasteAct and startWeightWasteAct each build an Intent for WasteSettingWeightAct, WasteReceiveAct or WasteWeightReceiveAct. Each adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local is called PADWasteIntent in all three, probably because it was copied from the PAD helper. In the other two methods the name suggests the wrong destination, and the leading capital makes it read like a type. I am renaming it to the plain intent, which matches what NotifyListAct already uses. I am not hoisting the three near-identical bodies into a shared helper that takes a Class. That would be a structural change, and this pass is limited to naming cleanups.

WasteCheckAct's startWasteQRCodeAct has the same copied name, so I am fixing it in the same pass. Other naming slips get fixed alongside: mAdaprer, isNull in delOutlightenMinor, ID_Start, and an unused MyApplet import. Every rename is local or private, so no callers elsewhere need to change. There is no behaviour to test. The project just has to compile, and a quick check that each button still opens its screen with the same flags is enough.